The app falls apart when the network or the server misbehaves. If the app starts with no connection, the home rows and the channel list may never come back, and Support may not open. An empty but successful list reply is not reported as a failure. A failed home reload shows a vague "Не удалось загрузить данные" instead of the app's usual "Ошибка связи с сервером" error.

Scrolling the channel grid also moves the native ad. When rows are reused, it turns up in rows it does not belong to.

Every failure should say so clearly. Each failure should leave the screen in a state that still works, and the ad should stay in its own row.

Most of the work is in the code under test: ChannelListTask, ChannelAdapter, Contacts and the rest. In this test class I want each failure mode pinned down, so none of them can come back quietly. The existing home-reload test stops the server and expects "Не удалось загрузить данные". The app should say the same thing everywhere on a network failure, so that test now expects "Ошибка связи с сервером", the text of the shared error string.

The first new case is a cold start with no network. I stop TestEnv, clear MainActivity.supportInfo and build a fresh MainActivity. At that point the support info, the categories and the list all fail, and the error message has to show. Then I start a new TvServer on a free port, point ApiConfig.baseUrl at it and press Home.

Home has to reload both the category row and the list. I check that the first twenty channels show, that categoryLayout reaches six children, and that tapping category 1 filters to the expected channels. Finally I press Support, let things settle and build the Contacts activity from the next started intent. Contacts now returns early from showContent when supportInfo.data is null, so it should come up without content rather than crash. Which code fills supportInfo again after that cold start still needs a look. ChannelAdapter reads supportInfo.showNativeListAds, so the rows could not be drawn if it stayed null.

The second case is an empty body. Today ChannelListTask hands response.body() straight to Gson and then calls list.size(). An empty body gives a null list, so it would blow up instead of reporting. The task is changing so that a null list and a JsonParseException both count as a failed request.

For the test I start a plain HttpServer on 127.0.0.1 that answers 200 with no body. I point baseUrl at it and tap a category. Then I expect the error message, and I assert with assertSame that MainActivity.channels is still the same list object as before. A failed load must not replace or clear what the user already sees.

The third case is the native ad. In ChannelAdapter, the choice of whether a row gets an ad is made only when convertView is null. A recycled view keeps whatever its nativeContainer held, so an ad built for row 1 reappears further down. The fix moves that decision after the holder branch, so every bind either fills the container or empties it. This is better than disabling recycling or tagging the view with its position: the decision stays in one place and is cheap.

The test scrolls the GridView down half its height twenty times, then back up the same way, idling after each step. After every step it checks that among the visible children, only position 1 contains R.id.ad_headline. Half-screen steps make sure views really are reused across positions in both directions.

The sibling tests (Player, Contacts, Settings, account jobs) cover the same theme on their own screens, so this class only needs to cover the main screen.